The reminder scheduler's background refresh loop can stop for good, even when the app has calendar access. A single failure or early exit ends it, and reminders quietly stop updating. The loop should keep running for the app's lifetime, and a test should confirm that.

Today the application test in CalendarApplicationTest checks the notification channel and, for the scheduler, only that app.getReminderScheduler() is non-null after startup. That says nothing about whether the scheduler's refresh work is still alive once the launch has settled. If the loop throws, or its coroutine is cancelled by a failure, the scheduler object still exists and the test passes, even though reminders are no longer refreshed. I want the scheduler to keep its refresh running. That probably means catching and logging failures inside the loop rather than letting them end the job. It also means exposing the running job, as getRefreshJob(), so its state can be observed.

The test should run LaunchScript.settle() first, so startup work has had a chance to run and possibly fail. Only then should it assert that getRefreshJob().isActive() is true. The device grants calendar access, so a dead job means a real failure and not a permission path. The scheduler class and any callers need a look to add the accessor and harden the loop.